The informed-consent detail fragment no longer compiles. The consent details screen and the analytics tracker now live in different packages, so its imports point at classes that are no longer there. Its many view lookups are also now treated as possibly null, and every direct property access or call on them is rejected. The fragment needs to build again against the moved classes and the stricter lookups, with no change in behaviour. Users must still see the same countdown, the same accept, decline and reconsider choices, the same signed flag and the same empty-notice screen.

The fragment drives the informed-consent page. initViewsAndValues configures the WebView settings and hides rb_reconsider when vaccineInfo.onLineCheck is "1". fetchData switches to the empty-notice layout when vaccineRemind is empty. registerListener enables btn_next once a radio choice is made. The activity-result handling shows or hides img_signed_flag, and the visibility callback re-locks the choices on a page swiped away before its countdown ended. All of these go through requireView().findViewById<T>(id) and then touch a property or call a method on the result directly.

There are two separate breakages. First, the imports of InformDetailsActivity and AnalyticsTracker now resolve to nothing. InformDetailsActivity is now under com.veldanix.jmb.kotlin.appointment and AnalyticsTracker under com.veldanix.jmb.utils.inject. Second, the lookup result is now typed as nullable, probably because the view lookup carries a nullability annotation in the setup we compile against. That turns every `.visibility`, `.isEnabled`, `.text`, `.settings` and `setOnClickListener` on a lookup into a compile error. The same migration is already happening elsewhere. The message list fragment is asserting non-null on its edit-mode views, and the system message activity is dropping synthetic view access for explicit lookups. So I fix this file the same way, for consistency.

I am choosing a non-null assertion at each call site over safe calls. A safe call would silently skip the operation when a view is missing. That would hide a layout mismatch and could leave btn_next disabled with no visible reason. Every id here belongs to this fragment's own layout, so a missing view is a programming error and should fail loudly. An assertion also keeps runtime behaviour where it was: with the old platform type, dereferencing a null result would already have thrown at that same point. I also considered caching the views in lazy fields, as the system message activity does. In a fragment, though, those fields would outlive the view across recreation and hold stale references. Changing each site in place keeps the change mechanical and easy to review.

Edge cases mostly come from when requireView() runs. It throws if the view is not created. The visibility callback only touches btn_next when isViewPrepared is true, and the activity-result paths run while the fragment is attached, so the assertions add no new failure there. The rb_reconsider lookup feeding setCompoundDrawables in the rbCanCheck branch of fetchData still needs a look, because it chains a call on the lookup in the same way. So does any other lookup in the file that I do not touch now.

Beyond this file, the callers that start InformDetailsActivity or log through AnalyticsTracker need their imports updated too. So do other screens still using the old packages or synthetic accessors. The message adapter renames, getMessageInfo to getMessage and checkedMap to checkedStates, belong to the same sweep and have to land together or the module will not build.

A test should first confirm the module compiles. Then it should pin behaviour: an empty vaccineRemind shows ll_none_inform_consent with the formatted empty text and an enabled btn_next, while hiding the radio group, signed flag and WebView. onLineCheck "1" makes rb_reconsider invisible but keeps its space. Checking any radio option enables btn_next with white text. The signature result toggles img_signed_flag. Swiping away a page whose btn_next is still disabled locks its choices again.